The photo detail screen, which pages through saved photos and lets the user delete one, relies on an adapter whose base class and methods have unclear, meaningless names, and on helper imports from packages that have since moved. Nothing in it visibly builds the page for each photo, and deleting refreshes the pager through raw internal fields. The screen should use the standard AndroidX fragment pager, show one page per photo, refresh properly after a delete, and compile against the current package layout, so the viewer is dependable and readable.

Right now PhotoDetailActivity builds its pager adapter, PhotoPagerAdapter, on a base class named e0_2 and hands it a fragment manager from a method called v(). The adapter overrides c() to return photoList.size() and d() to return -2, and removeItem takes the entry out of photoList and then, under synchronized(this), reads a field b as a DataSetObserver, calls onChanged on it, and calls a.notifyChanged(). None of these names say what they are. Nothing in the adapter visibly creates the page fragment for a position, so I can't tell from this class how a photo becomes a page, which is probably why the viewer is unreliable.

Reading the shapes, these map onto the usual pager API: c() is the page count, d() is the item-position query, and -2 is the value of POSITION_NONE. The b and a calls are what notifyDataSetChanged already does for us. So I'll extend FragmentStatePagerAdapter with a FragmentManager, pass getSupportFragmentManager() from the place where the adapter is created, and use getCount, getItemPosition and notifyDataSetChanged. I'll also add getItem, which makes a PhotoFragment and sets its photoFile to photoList.get(position). That is the piece that ties each page to its file. The DataSetObserver import is then no longer needed.

I'm choosing the state adapter over FragmentPagerAdapter, which other parts of the project use for a small, fixed set of tabs. A gallery can hold many photos, and the state variant destroys fragments that scroll away and keeps only their saved state, so memory stays bounded. Returning POSITION_NONE from getItemPosition is deliberate, and it keeps the old -2 behaviour. After a delete, every page is treated as changed and rebuilt, so no page keeps showing the file that was just removed. The cost is recreating the visible fragments, which is cheap here.

Edge cases are around deletePhoto. removeItem uses photoPager.getCurrentItem() and removes from the same list the activity holds, so the later empty check sees the new size. Deleting the last remaining photo has to leave the pager at zero pages and go down the existing close path, and it must not ask getItem for an index that no longer exists. The stored position resets to the first item after any delete; I'm keeping that as it is. Also, the single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX, but it compiles and behaves as expected, so I'll keep the simpler form.

Other edits in this file come from the package moves. ClickListener now comes from common, EditorType from app.editor, AdUtils from network, and Logger from logging. The media scan callback is now ViewCleaner.ScanListener instead of MediaScanListener. I still need to check that PhotoFragment exposes photoFile as a field this class can write to, and that its view reads that field when it is created.

A test should open the activity with a known list of photos and check three things. The adapter's count should equal the list size, and the fragment at a given position should carry that position's file. After a delete through removeItem, the count should drop by one and the current page should no longer show the removed file. Starting with an empty list should still show the message and finish, not open a blank pager.